Swiping to another page of the app pager starts a worker thread that reads the grid view and its adapter. Android views and adapters may only be touched from the UI thread, so this can race and crash. The refresh should do all its view and adapter access on the UI thread.

Today `onPageSelected` sets the current tab and then starts a new `Thread`. That thread looks up the grid, casts its adapter to `BaseAdapter` and logs to Crashlytics when something is null. Only after that does it hand an inner runnable back for the actual refresh. The lookups and the cast all happen off the UI thread, which is not allowed for views and adapters. I'll queue the whole body with `mPager.post`, since the listener already holds the pager and doesn't need an Activity to post. The body then runs on the UI thread, right after the selection handling returns.

The inner hand-off becomes redundant but harmless, so I'll keep it. The comment about the `ClassCastException` should no longer say it happens on a worker thread. The app list now loads on the UI thread only if the init task hasn't loaded it yet or the cache was cleared, and that path is locked against the task. A test should check that a page change reads the adapter and refreshes on the main thread, and that a null grid or null adapter still just logs and returns.